The base UI classes in the shared library are being renamed to a clearer, consistent API, and this fragment still uses the old names. Those names are getContentView, initUI and the BaseRViewAdapter adapter class. Once the base library changes, these calls no longer match, and the points-earned list fragment stops compiling. The fragment needs to work against the renamed base fragment and adapter, with the same behaviour as before. That means the same layout, a white background, no pull-to-refresh or load-more, and the same error when a page arrives before the adapter exists.

This fragment extends BaseXRecyclerFragment and overrides getContentView to supply sharemall_fragment_xrecyclerview. It overrides initUI to set the white background, grab binding.rvData, clear padding, disable refresh and load-more, and build the adapter. That adapter is an anonymous BaseRViewAdapter. The library is renaming these hooks and types across the board. The layout hook becomes getLayoutId, the view setup becomes initView, and the adapter becomes BaseRecyclerAdapter. The companion fragments and activities are moving the same way. If I leave this class alone, its @Override annotations point at methods that no longer exist and the import fails.

The fix is a straight rename with no behavioural change. I switch the import and the anonymous adapter's type to BaseRecyclerAdapter, keeping the same generic parameters and the (context, recyclerView) constructor. I rename the two overrides, and I keep their bodies untouched. I considered leaving a compatibility shim in the base class so old names still resolve. But the other callers are being migrated together, and a shim would just preserve two vocabularies. The comment in showPage refers to initUI as the place the adapter is created, so it should say initView to stay accurate. The null-adapter guard itself, showing sharemall_initialize_adapter_first, stays as is.

Edge cases are few. The lifecycle order matters, because initData still starts the only load, and pages can still arrive before initView sets the adapter. That is why the guard remains. I should probably grep the module for any remaining getContentView, initUI or BaseRViewAdapter references. A test only needs to confirm the fragment compiles against the renamed base and that showPage with a null adapter still reports the initialise-adapter error rather than crashing.